The card screen sends the user's nickname to the server as "user_id" when adding a word to a card. It also names the per-user word database after the avatar URL. Server calls should identify the user by their actual id, and the local word data should live in the user's real database, so that both stay consistent with the other screens.

Right now CardToWordsActivity fills the "user_id" form field with AppConfig2.userNickname. It opens StudyDatabaseHelper with AppConfig2.userAvatarUrl as the database name, and does that only when that field is non-empty. The field names don't match what the values are used for. A nickname is probably not a stable identifier for the server, and an avatar URL is a strange choice for a database file name. The fix is to read AppConfig2.userId for the request and AppConfig2.userDbName for the database.

The same switch applies in CourseSettingActivity, SettingActivity and WordDetailActivity. That covers the prefs file prefix, the course cache path, logout clearing and the other request bodies, so every screen agrees. In this file the guard stays the same: with an empty userDbName no helper is made and dbHelper stays null. The code that uses dbHelper still needs a look to confirm it handles null. The schema version stays 1 with wordSchema(). A test should check that the card request posts userId and that the helper opens the database named userDbName.